Across the codebase, lambdas, composable bodies and continuations end by returning an unclearly named singleton, q3.z_2.a, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque type. Every such return and local "unit" variable should use the standard kotlin.Unit value instead. Behaviour must not change.

Right now the four returning branches in LambdaDispatcher's invoke switch, cases 1, 8, 10 and 11, end with q3.z_2.a. Many other classes do the same: composable bodies such as ScanResultCard and FindingCountContent, actions like FindingClickAction and StateSetter, continuations like WarmUpContinuation, and TimelineMergeContinuation, which passes it to invokeSuspend. Some dispatchers, such as NavigateLambda, DispatchingLambda, ContentLambda and ScanComposables, keep it in a local "unit" variable. Most of these callers implement function interfaces like D3.c_2 or D3.f_2 that return Object, so each of those is returning "no value". Switching them to Unit.INSTANCE makes that plain and matches what Kotlin callers expect to get back.

I am replacing the reference at each site and adding an import of kotlin.Unit rather than keeping q3.z_2 and renaming it. Files that imported z_2 directly drop that import so nothing points at the old type. Locals typed as q3.z_2 become Unit. One risk is code that compares the returned value by identity with q3.z_2.a, or that casts it to q3.z_2. Any such caller would break once the value is Unit.INSTANCE, so I still need to search for remaining references before deleting anything. A test should invoke a few of these lambdas, for example FindingClickAction, ExpandedToggle and a LambdaDispatcher case, and assert that each returns exactly Unit.INSTANCE while its side effects stay the same.